The factory that builds a DefaultScheduler is typed against opaque names (b_2, a_2, x_2, z1.e_2, G1.d_2, H1.b_2) that say nothing about what each provider supplies. A reader can't tell which provider feeds the backend registry, the work scheduler, the event store or the synchronization guard without chasing each type by hand. The factory should declare itself in terms of the data-transport runtime's own types, the dagger Factory interface and javax.inject Provider, like the neighbouring scheduler classes. Behaviour must not change: five providers, a fresh scheduler on every get(), and the same argument order.

Right now DefaultSchedulerFactory implements b_2 and holds five a_2 providers: executorProvider, registryProvider, storeProvider, writerProvider and runnerProvider. get() reads all five, casts each value in constructor order to Executor, z1.e_2, x_2, G1.d_2 and H1.b_2, and passes them to createScheduler, which builds a new DefaultScheduler. Nothing is cached. A provider of the wrong type fails at the cast with a ClassCastException. The logic is fine. The problem is that none of those type names carry meaning, so the wiring can't be checked by reading it.

DefaultScheduler itself is moving to descriptive types in the same pass. Its constructor now takes Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, and it implements Scheduler. EventStoreFactory and ClockHandlerFactory also move to Factory and Provider. The factory has to follow, or createScheduler and the casts in get() no longer line up with the constructor. The mapping follows the existing casts: z1.e_2 becomes BackendRegistry, x_2 becomes WorkScheduler, G1.d_2 becomes EventStore, and H1.b_2 becomes SynchronizationGuard. That matches the types EventStoreFactory now uses for what used to be x_2 and G1.d_2. b_2 becomes Factory and a_2 becomes Provider.

I keep the raw Provider and the per-argument casts rather than switching to generic Provider<BackendRegistry> and so on. Generics would move the type errors to compile time, which is appealing. But the sibling factories all stay raw, and the code that builds these factories would need checking before tightening signatures. A pure type rename keeps this change free of behaviour change and keeps the three factories consistent. For the same reason the field and parameter names stay put, even where they read oddly next to their new types: store is a WorkScheduler and writer is an EventStore. The class comment and the note about cast order both still hold, so they stay. Whatever else constructs DefaultSchedulerFactory, and any remaining reference to the old names, still needs a look so the component wiring compiles against the new interfaces.

A test should build the factory with five providers returning an Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. It should check that get() returns a DefaultScheduler, and that two calls return distinct instances, since nothing is cached. It should also feed a wrongly typed value through one provider, for example in the registry slot, and expect a ClassCastException from get(). That pins down that each cast still sits at its position in constructor order.